The GitHub REST client carries some small Kotlin style problems. There is a stray semicolon in the repository path splitting, a `var` that is never reassigned when the hook is deleted, and a needless temporary in the Gson builder. Tidy these so the code reads idiomatically and linters stop flagging it, with behaviour unchanged.

In `splitAndCheck`, the result of `repoPath.split("/")` ends with a semicolon that Kotlin does not need. In `deleteHook`, `service` is declared with `var` even though nothing reassigns it in the part I am touching. I should confirm that across the whole method before making it `val`. Otherwise the compiler would complain. The Gson factory at the end also stores `builder.create()` in a local `gson` only to return it on the next line.

None of these change behaviour. Dropping the semicolon is purely syntactic. Switching to `val` only tightens mutability. Returning `builder.create()` directly gives the same object. I am keeping this a cleanup and not restructuring, for example turning the factory into an expression body, because that would touch more than the warnings call for. No new test is needed. The existing tests for path validation, hook deletion and Gson deserialization should still pass unchanged, and that is what pins this down.